In the download list, the rows for downloading folders and video folders lay out differently from library rows. Their width and margins from their XML layouts seem to be ignored, so they may not fill the list width the way library rows do. All three row types should honor their own layout parameters inside the RecyclerView, so the list looks consistent.

In onCreateViewHolder, the TYPE_LIBRARY branch inflates its layout with the parent and attachToRoot false. The TYPE_DOWNLOADING_FOLDER branch and the default VideoFolderViewHolder branch pass null as the root. Without a root, the inflater can't build LayoutParams for the item's root view, so its layout_width, layout_height and margins are dropped. RecyclerView then falls back to its layout manager's default params, which are probably wrap_content. That fits the symptom: those rows shrink or lose their spacing, while library rows look right.

The fix is to inflate those two layouts the same way as the library branch, with parent as root and attachToRoot false. RecyclerView attaches item views itself, so attaching here would be wrong. Nothing else in the adapter or the view holders needs to change. A check should confirm that downloading-folder and video-folder rows take their declared width and margins, matching library rows, including after views are recycled.